The chat background list manager does not match the shape of the other managers and the chat background view model. It has no `getInstance()` accessor next to `instance`, and it exposes the custom and built-in theme lists as getter functions instead of the `customTheme` / `originTheme` properties. Callers should reach it the same way they reach the others.

Right now the companion only offers the lazy `instance`. The custom and system theme lists come from `getCustomTheme()` and `getOriginTheme()`, which filter `chatBackgroundListEntity` by `MessageChatThemeType.CUSTOM` and `SYSTEM`. The video and certified filter managers offer both `instance` and a `getInstance()` function, and the chat background view model uses `customTheme` and `originTheme` properties, so this manager is the odd one out. I am adding `getInstance()` to the companion. Its JVM signature would clash with the getter generated for `instance`, so I give it `@JvmName("instanceOf")`, as the other managers do.

I am turning the two functions into properties with custom getters. They still recompute the filter on every read, and the filter conditions stay exactly as they are. Java callers keep `getCustomTheme()` and `getOriginTheme()` unchanged. Kotlin callers cannot call those names on a property, so any Kotlin call sites still need a look and must switch to `customTheme` and `originTheme`. The internal use in the list-loading callback is one of them. A test should check that `customTheme` returns only CUSTOM entries and `originTheme` only SYSTEM entries. It should also check that `getInstance()` returns the same object as `instance`.